The tab labels in the GPS tab screen don't show the intended grey and red colours, either on first display or after a tap. Labels should appear grey, and the selected tab's label red, as the colour resources define, so users can see which tab is active.

Right now TabGpsActivity calls setTextColor(R.color.grey) on picText, voiceText, thirdText and fourthText. The four tab click listeners do the same with R.color.grey and R.color.red. setTextColor(int) expects an ARGB colour value, but R.color.grey is a resource ID. That ID integer is read as a colour, which gives some arbitrary colour that has nothing to do with the defined one. The fix is to resolve each ID through getResources().getColor(...) in the activity, and through activity.getResources().getColor(...) in the listeners.

I could pass a ColorStateList or hardcode hex values, but the colours are already defined as resources and only need resolving. Every call site has to change together, or a tab tap brings the wrong colours back. A check should confirm that after setup all four labels equal the resolved grey. After each tab click, exactly the tapped label should equal the resolved red.